The MoPub banner and interstitial adapters override their load methods with raw Map parameters. Because of this, reading the "adid" server extra needs explicit casts and the compiler raises unchecked warnings. The overrides should declare the typed extras maps, so the adid lookup is type-checked and reads cleanly.

Right now MoPubBanner.loadBanner takes localExtras and serverExtras as raw Map. The adid check therefore casts serverExtras.get("adid") to CharSequence for TextUtils.isEmpty, and then casts it again to String for AdId.parse. The behaviour is fine: a null map, a missing key or an empty string all leave the banner's default ad id, and I keep that guard exactly as it is. The trouble is the raw types. They hide what the values actually are and they produce unchecked warnings. The base signature probably uses Map<String, Object> for local extras and Map<String, String> for server extras, and I still need to confirm that. If it does, matching it lets both casts go.

I prefer matching the typed parameters over keeping the raw maps with @SuppressWarnings, because the suppression would still leave the casts in place. MoPubInterstitial.loadInterstitial has the same raw signature and the same casts, so it gets the identical treatment. That keeps the two adapters consistent. Nothing at runtime changes. A test should check that a non-empty "adid" sets the ad id, and that a null map, an absent key or an empty value keeps the default.